On the home screen, long-pressing recent files puts them into selection mode, but the only things you can do with a selection are pin or unpin it and end the selection. There is no way to send the selected PDFs to another app. We want a share action in the selection top bar, next to pin/unpin, that hands all the selected files to the system share sheet and then ends the selection. Users often want to forward several documents at once without opening each one first.

Right now HomeScreen's top bar, in selection mode, renders only two icon buttons: pin or unpin, depending on selectionPinned(), and end selection. Each is a HomeAction with an int kind, PIN or END_SELECTION, and any kind the switch doesn't match falls through to clearSelection(). The viewer already has a sharing path. PdfActionCoroutine kind 3 takes an activity, a message host and a set of files, collects content URIs on IO and launches the share intent. Reusing that keeps the intent building in one place instead of copying it into the home screen.

So I'll add a SHARE kind to HomeAction and a third icon button labelled R.string.share. When tapped, it launches PdfActionCoroutine kind 3 on the screen's scope with the activity, a host and the selected files, then clears the selection right away, the same way pin does. HomeScreen has no message host today, so the constructor needs a RequestGate parameter, and RouteBuilder has to pass its host in. HomeState needs a way to get the selected RecentFile objects and not just their uris. I'll add selectedFiles() and rewrite selectionPinned() on top of it so the two filters can't drift apart. The coroutine's kind 3 arguments are probably typed as plain Context and should be narrowed to MainActivity. That needs a look in PdfActionCoroutine.

Edge cases: a selected uri may no longer be in files(), and selectedFiles() quietly drops it. If a file can't be read, the share coroutine should report through the host and not crash. Clearing the selection before the coroutine finishes is fine because the set is captured first. A Robolectric test should long-press rows, tap share, and check that a send intent holding the selected uris was started and that selection mode has ended. A MainActivityTest helper for reading the current route needs to become public so it can be used.